Circular series (pie-like charts) keep the chart's saved 3D aspect in one static slot shared by every instance in the process. When several charts are open, one chart's save overwrites or blocks another's, and enabling parent properties can restore the wrong chart's aspect or none at all. Each chart should get back exactly its own original aspect settings.

Right now `iBack3D` is a single static `Aspect`. When `enableParentProps` is false, the code saves the chart's aspect into it only if it is null, and then it goes on to change the live aspect, for example turning off orthogonal mode. When parent props are enabled again, it assigns `iBack3D` back onto whatever `chart` is current and clears the slot. With two charts, the second chart sees the slot already filled and saves nothing. Restoring on either chart then applies the first chart's settings, and afterwards the other chart has nothing left to restore. The cause is that the saved state has no owner.

I'll key the saved state by chart in a static `WeakHashMap<IBaseChart, Aspect>`. That keeps the sharing across Circular instances, which the pairing comment relies on, and a disposed chart won't be held in memory. I could have put the field on the instance, but several Circular series on the same chart would then each save a copy, and the comment says the aspect is saved once. A restore will `remove` the entry and assign the saved aspect only if there was one. A save puts a new entry only when the chart has no key yet. WeakHashMap isn't synchronized, and I'm assuming access happens on the UI thread. A test should use two charts, save on both, then restore each one and check that it gets its own orthogonal and other settings back.